The teacher tests cover pending student verifications and a successful verify, but nothing checks what happens when a teacher enters a verification code that does not match. The teacher should stay on the verification screen and see a message that verification failed. Without a test, a regression there would go unnoticed.

TeacherTest already has an openDashboard helper and drives the verification flow. It clicks "Verify", types a code into et_verification_code and presses btn_verify. The existing case checks that a valid code takes the teacher back to NavigationActivity and that the "Students verification pending:" text is gone. The failure path is not exercised. I want a sibling test that enters a code the backend will reject, "LHS-0000", and then asserts two things: the current activity is still VerifyUserActivity, and the latest toast text starts with "Verification failed".

I match on the prefix rather than the full string because the app probably appends a server message or reason that I do not want to couple to. Robolectric's ShadowToast gives me the latest toast text directly, so that is the simplest check. It only needs two new imports, that class and assertTrue. The fake backend still needs a look to confirm that this code really yields a failure response. AppDriver resets some static state between tests, which should keep the earlier verify test from leaking into this one.